The inventory item list decides whether to use the tablet layout from whether the controller is currently submitting, not from the device. Phones can get tablet-style items and tablets can miss them. The tablet mode should follow the actual device type.

In the constructor of InventoryItemAdapter, the `tablet` field is set from `controller.isSubmitting()`. That flag describes the state of a submission in the controller and has nothing to do with screen size or form factor. Whatever later reads `tablet` to choose layouts or view types therefore gets a value that depends on timing. The adapter is also fixed to whatever the controller state was at construction. The fix is to take the value from `DeviceUtils.isTablet()`, which is the project's own device check, so I import `common.util.DeviceUtils`.

I keep the value cached in the field rather than querying it per bind, because device type does not change during the adapter's life. I should confirm that `isTablet()` needs no Context argument, and check that nothing relied on the old coupling to submission state. A test should build the adapter while the controller reports submitting and while it doesn't. In both cases `tablet` should match the device check alone.